The core wallet base classes have changed shape, and the splash screen feature no longer builds against them. The fragment base class is now generic over its view binding. It expects a log tag under a different name and asks for its view model through a function rather than an overridable property. The wallet data view model's listener type and accessor have also changed, and a lock may now carry no reason. The splash screen needs to be brought in line with these changes. Its behaviour should stay exactly as it is: authenticate, then load the products, or show the error screen.

Today SplashScreenFragment extends a non-generic WalletFragment. It overrides a loggerName string and overrides a viewModel property, delegated through viewModels to a DataViewModelFactory built from the "data_vm_persist_keep" argument. onFeatureStart calls accessWallet on that view model. On AuthenticationState.Dismissed it calls getAvailableProducts. showError logs with loggerName before switching the binding's containers. The base class now appears to take a binding type parameter, name the tag logTag, and declare the view model as a getter function. Both overrides and the supertype stop compiling.

A function cannot be backed by a `by viewModels` delegate. So I am moving the delegate into a private dataViewModel property and overriding getViewModel() to return it. That keeps the lazy, lifecycle-scoped creation and the factory arguments exactly as they are. Inside the fragment I will call dataViewModel directly instead of going through the getter. For the type argument I am passing plain ViewBinding rather than the concrete AntelopwhitelabelSplashscreenfeatureMainBinding. The concrete type would let me drop the casts in showError, but it would widen this change. The existing comment already says the casts rely on the binding built in createBinding, which probably still returns that type and needs a quick check. The tag keeps its value "SplashScreenFragment".

In SplashScreenDataViewModel, WalletEventForwarder becomes WalletListener, the listener property becomes getListener(), and onWalletLocked takes a nullable LockReason. The handler ignores the reason and just calls updateWalletAccessData, so a null reason needs no special case. A test should pin down a few things. Starting the fragment still triggers accessWallet, and a Dismissed result leads to getAvailableProducts. showError logs at DEBUG with the "SplashScreenFragment" tag. A lock event with a null reason still refreshes the wallet access data.